The parameter lookups (cities, provinces, VIP code types and the generic name/value lists) build their items with an older set of field names. The shared parameter item model and the API response type now use a different shape, so this parser no longer matches what the rest of the app expects. Each lookup should keep returning the same information, expressed through the current model, so that dropdowns and pickers fed by these lists keep working.

Today GetParamInfos parses each response into ParamItem objects using name for the display text, value for the key, and parent for the linked id. That is the province id for cities and the branch for VIP code types. The generic branch also records nameKey and valueKey. Since the item model changed, these constructor calls no longer fit. The display text now goes into value, the key into codeValue, and the former parent into attr1. id and code keep their meaning, so ZipCode, AreaId and PinPMId stay where they are. The generic branch simply stops passing the field-name keys. I need to check whether any consumer read nameKey or valueKey off an item, because that information is now gone. I could add adapter properties instead of renaming at every call site, but that would leave two vocabularies for one concept. It is clearer to map directly.

The repository helpers that observe this source also need to change. ApiResponse now has a non-null generic argument, and isSuccess is a function rather than a property. The getParamInfo observer type and its success check must follow that, and the same goes for the upload-token observer. Beyond that, any UI that displays these items probably still reads the old names and needs a look. A test should feed a sample response for each opType and assert that value, codeValue, id, code and attr1 hold the expected JSON fields. In particular the city's ProvienceId should end up in attr1, and the VIP branch's BranchId should too.